Edits to the player list on the add-player screen can be lost. When two edits land close together (adding, removing, renaming, or setting a photo), one can overwrite the other, so a newly added or removed player quietly reappears or disappears. Each edit should apply on top of whatever the list holds at that moment, so no change made in quick succession is dropped.

Right now every handler in AddPlayerInteractor reads stateHandler.currentState.players into a local first. It then passes updateUiState a receiver lambda that calls copy with a list built from that local. The new list comes from a snapshot taken before the update, not from the state the update actually replaces. Two handlers running concurrently can both read the same snapshot, and the second write discards the first. The state handler now exposes updateUiState as a plain reducer, (S) -> S, backed by MutableStateFlow.update. So the fix is to build the new list inside the reducer from its argument's players, not from the captured local. Applied to the state passed in, the delete filter, the name and image maps, and the append to players all work on the latest list.

MutableStateFlow.update can run the reducer more than once under contention, so the reducer must stay pure. The INIT_GAME_PHOTO analytics call therefore stays outside it. The `players` locals become unused and can go later. Renaming still matches by whole-model equality. Other interactors using the receiver form probably need the same conversion. A test should fire two add-player clicks concurrently and expect both new entries, and run a delete alongside an add and check both take effect.